Every activity holds an instance of RecordDispatcher, but each one names it differently. FolderRecordActivity calls it recordStore and exposes it through getRecordStore. The record editing activities call it dbHelper and expose it through getDbHelper. Neither name says what the object is, and the mismatch makes the listener and save/update threads harder to read and search. They reach into these activities for that object all the time. Give it one name that matches its type, both in the field and in the static accessor, and keep behaviour exactly as it is.

FolderRecordActivity builds a RecordDispatcher in its setup code and keeps it in a field named recordStore. It fetches the selected record through recordStore.getRecord(id, type) and lists a folder's contents through recordStore.getRecords(parentFolderId). A static getRecordStore(activity) hands it to helpers. FolderItemClickListener uses that accessor to reload a record before editing, and FolderRecordDeleteListener uses it to call delete. RecordNoteActivity and RecordDocumentActivity hold the same type under the name dbHelper with a getDbHelper accessor. The encrypt, save and update threads call insert or update through getDbHelper. The same getDbHelper call appears for RecordMailActivity and RecordInternetActivity. The names describe the object wrongly.

I'm renaming the field to dispatcher and the accessor to getDispatcher everywhere. I'm not settling on one of the existing names, because both "store" and "db helper" suggest a storage layer, and the type is a dispatcher. The renamed static accessors keep the same signatures and return the same object. I also fix the comment near the edit-result handling so it names the new field. In the two record activities I'm also renaming addCustomTitle to bindViews and bindTitleViews to setupTabs. Those methods bind views and set up tabs, and the old names implied a custom title bar. The call order stays the same, so bindViews still runs before setupTypeSpinner and loadRecord.

Since these are static accessors called from other classes, I need to update every caller together. That includes the mail and internet activities and their threads, and I still need to check those activities for their own field and accessor. A leftover getDbHelper or getRecordStore call would fail compilation, so a full build is the main check. Tests could pin down that the folder list still loads records from the dispatcher and that deleting a record still removes it after refreshItems.